In PuregoldProBindingBase, the included screen-base toolbar binding is exposed under the plain name `toolbar`. That reads like a View, not a nested ScreenBaseBinding. The field should be renamed to `toolbarBinding` so that callers are clear about what they hold and the name matches the other screen bindings.

Right now PuregoldProBindingBase holds two final fields: the subscriptionCategoryList RecyclerView and a ScreenBaseBinding called `toolbar`. The constructor takes the root view, the list, that toolbar binding and the binding component. It passes root and component to the superclass with a count of 1. A field named `toolbar` of type ScreenBaseBinding is easy to mistake for a Toolbar view. Several sibling bases, such as the pay-bills and account-deletion ones, are moving to `toolbarBinding`, so this class should follow for consistency.

I'll rename both the field and the constructor parameter, keep the argument order and the super call as they are, and leave subscriptionCategoryList alone. Since the field is public and final, every subclass and caller that reads `.toolbar` on this binding probably needs updating, and I still need to search for those usages. Because the rename is purely mechanical, a compile check plus a test that the passed binding comes back from `toolbarBinding` is enough to pin it down.